The home screen's Tamil and English dialog buttons should use the listener that handles codes 2 and 3 and relabels the home screen. The drawer-state field's name, pendingFlag, should say what it tracks. That makes the menu toggle and language switch easier to follow.

Case 8 of HomeClickListener passes codes 2 and 3 to DialogClickListener. Its class comment, though, describes those codes as choosing Tamil or English and relabelling the home screen, which is exactly what ThemeModeClickListener documents. So I will have both buttons build a ThemeModeClickListener, imported from the clicks package, with the same home, dialog and code arguments. I will also make that class final, since nothing should subclass it. Whether DialogClickListener still has other callers needs a look before it could go.

The pendingFlag boolean on HomeActivity is set true in HomeDrawerToggle.onDrawerOpened and false in onDrawerClosed. Case 9 reads it to choose between closeDrawers and openDrawer(Gravity.START). Renaming it drawerOpen says what it means, and it has to change in the activity, the toggle, the click listener and StartAndHomeTest together. The existing test should go on checking that one menu click opens the drawer with drawerOpen true and a second click closes it. While I am there I will rename the misspelled modee parameter in SettingPrefer.setMode.